On phones, the text fields in our input dialogs (the PIN prompt for locked VOD content, recording rename, profile rename and profile PIN) can come out much narrower than the dialog itself. That makes typing awkward. Each field should span the dialog's content area, and the tests should catch it when one doesn't.

Right now the VOD detail test opens the PIN dialog from the first action in action_layout, finds the einput field, sets the code straight away and presses the positive button. Nothing checks how the field is laid out, so a narrow field would go unnoticed. I want the test to assert that the field's width is at least three quarters of the width of the dialog's custom content container, R.id.custom. That ratio allows for padding without being tied to exact pixels. The failure message should include the width in px so a regression is easy to read.

The check means nothing if it runs before layout, when the width is still zero. So I first wait with runUntil until the field isShown and its width is above zero. That fits this test because it already polls with runUntil. The same assertion goes into the recording rename and profile settings rename/PIN tests. The profile selection test gets it on both the small and the tall screen qualifiers.